Under Robolectric, several app tests share one host JVM, but each test is meant to start the app as a fresh process. The old sql/ layer keeps a static shared database connection and a compiled etag insert statement. Both stay bound to an earlier test's database, so later tests touch a stale database. Every app start in tests should begin with that layer empty, without each test resetting it by hand.

TestForzaApplication.onCreate already clears the host-wide state that a real process would not carry over. It resets threetenbp's MUTABLE_PROVIDER and Picasso's singleton by reflection before calling super.onCreate(). The sql/ layer has the same problem with the static Dao.sharedDatabase and EtagDao.insertStatement. They are set once and then reused, so after the first test they point at a database Robolectric has since replaced. EtagDaoTest works around this by setting EtagDao.insertStatement = null itself. The other tests get nothing, and that probably explains why StartActivityTest and SplashScreenRepositoryImplTest are being cut back or rebuilt around the container in the same change.

I'll null both fields in the same reflective style as the existing resets, in a small loop over pairs of type and field name. Reflection is the choice because the fields may not be reachable from this package. Once that's in place, the manual reset in EtagDaoTest can go. The comment on the class needs to name the new state too.

The reset has to run before super.onCreate(), because startup may open the database. A test should pin down that an etag is stored and found again. It should also pin down that a DAO created after another test gets a fresh connection.